Several callbacks and bridge methods use meaningless parameter names such as obj, str, str2 and z. This makes the code hard to read and review. Give these parameters names that say what they carry, with behaviour left exactly as it is.

In BaseJsInterface, openChargePage takes a parameter called obj. In fact it is a JSON string from the web page. The method returns early with a log line when the string is empty. Otherwise it passes the string to Json.parse and reads productId and arouse. The name obj hides that it is JSON text. The same vague naming appears in the success callbacks, the adapter's convert, a dialog's onResult and a launcher constructor. I am renaming the parameter to json and updating its three uses: the isEmpty check, the log message and the parse call.

This is a pure rename. The parameter name is not visible to the JavaScript side, so callers of the bridge are unaffected. The log text changes only in its interpolated variable name, not in what it prints. Every reference inside each body has to move with its parameter, so nothing is left pointing at the old name. There is no new behaviour to test, but the project should still compile.